The collector that drives several scoped flows (restarting a child job per value, starting or stopping text input, reporting the displayed calendar month, and tracking press, hover and focus interactions) refers to almost every type and helper by short names that say nothing, such as y90, mw3, a42, sp0, l32 and mx2. Reading it or checking its casts against the rest of the project is guesswork. I want each referenced type and helper to carry a descriptive name, with the comments kept in step, and no change in what any branch does.

Today ScopedFlowCollector switches on a tag. Case 0 cancels the previous job with a y90 exception, joins it, and then launches a new one undispatched with an a90 block built from a d90. Case 1 casts to mw3, a42, xx3 and mo1 and calls sp0.i0 or sp0.J. Case 2 reads an l32's h() to get a year and month offset and hands the result to hv.c with an ht1 base year. The last case bumps counters on mx2, nx2, lx2, xl1, yl1, ca1 and da1 and calls lh4.x on an eq0 node when any flag flips. The logic is readable, but the names are not, so nobody can tell which cast is meant to hold.

The need is purely one of naming. I map each opaque name to what it is used as. The cancellation exception becomes ChildCancelledException, the launched block becomes TransformLatestBlock over a ChannelFlowTransformLatest, and the text-input pieces become TextFieldSelectionManager, LegacyTextFieldState, TextInputService and ImeOptions, with BackupPasswordDialog holding i0 and J. The month source becomes LazyListState, with CalendarModelImpl and IntegerRange alongside. The interactions become PressInteractionPress, PressInteractionRelease, PressInteraction, HoverEnter, HoverExit, FocusInteractionFocus and UnfocusInteraction, and the node becomes DefaultDebugIndicationInstance with ExtensionFunctions.x. I rename the types at the use sites rather than adding aliases or wrapper calls, because an alias would leave two names for one thing and a wrapper would add a layer that does nothing.

Behaviour has to stay exactly as it is. In case 0 the cancel still comes before the join, and the join still comes before the launch, so at most one child runs. In case 1 the call to b() on the text field state still sits behind the token check, so it runs only when the token is true. I rename that local to Brush and change the comment along with it. In case 2 the arithmetic is untouched: h() / 12 for the year and h() % 12 + 1 for the month, and a negative h() that is not a multiple of 12 still yields a month LocalDate.of rejects. In the interaction branch the order of the `when` arms matters. PressInteraction is probably a supertype of the press and release kinds, so I keep the arms in the same order to avoid changing which arm matches first.

Other files have to agree. The new names must resolve, so BackupPasswordDialog needs i0 taking TextInputService, LegacyTextFieldState, a value, ImeOptions and an OffsetMapper, plus J. TransformLatestBlock needs a constructor that matches the four arguments passed here. Elsewhere, DispatchingLambda casts to lx2 and must say PressInteraction too, so a type is not known by two names. ChildCancelledException and the other renamed types still need a look to confirm each is declared under its new name with the same members (l(), b, h(), c(...).e, U, and j0, l0 and the other flags).

For the remaining comment in the interaction branch, the reference to lh4.x becomes ExtensionFunctions.x so it still matches the call it describes: the call runs once per emit and only when at least one flag changed.

A test should pin down the unchanged behaviour. Emitting twice on case 0 should cancel and join the first job before the second starts. On case 1, b() should not be called when the token is false. On case 2, an h() of 25 should give a year offset of 2 and month 2. Each interaction kind should move its own counter, an extra decrement should leave its flag off, and ExtensionFunctions.x should be called only on emits that flip a flag.